In LingApp, the field holding the ComponentManager is named `dependencies`. That name does not say what the field holds and reads oddly next to the `generatedComponent()` calls made on it. I want it renamed to something descriptive, with behaviour left exactly as it is, so the application class is easier to follow.

LingApp creates a ComponentManager in its constructor, passing an AppComponentSupplier bound to the app. It hands that manager's generatedComponent() back from its own generatedComponent(), and forces the component to be created once in onCreate() behind the `initialized` flag. All of this goes through a public final field called `dependencies`. That name suggests a set of injected objects, not the manager that builds the component. A plain rename to `componentManager` matches the type and its role, and it leaves the construction, the guard and the cast to AppComponent untouched. The same naming cleanup is happening in MainActivity, where locals such as `str` and `childAt` get clearer names.

The field is public, so anything outside LingApp that reads `dependencies` would break after the rename. I still need to search the project for such uses and update them. No behaviour changes, so existing tests should pass as they are. The thing worth pinning down is that generatedComponent() still returns the same AppComponent instance before and after onCreate().